The notice screen class is named NoticeActivity, yet it extends MiniBrowserFragment and is a fragment, not an activity. The name misleads anyone reading NaverNoticeBrowser and the classes around it. Rename it so its name matches what it is, with all callers and docs kept consistent.

NaverNoticeBrowser extends MiniBrowserActivity, and in its setup it creates a NoticeActivity, calls readIntent with the incoming intent, and wires in the progress bar and the toolbar view group before hosting it. The class comment also says it hosts "a NoticeActivity fragment", which shows the confusion: the type extends MiniBrowserFragment, so the Activity suffix is simply wrong. The fix is a pure rename to NoticeFragment, moving the class file to match. Keeping the name and only fixing the comment would leave the confusion in every use site. Behaviour stays the same: same readIntent call, same fields, same layout.

Beyond this file I need to update every other reference to the old name. That probably includes other Java classes, and possibly a manifest entry or a string-based lookup, which the compiler would not catch. No new test is needed; a build plus a quick run of the notice screen confirms nothing broke.